The agriculture camp verification list screen can crash when the temporary consumer, meter or upload lists are used before anything has filled them. When a meter is chosen, the make auto-fill check can also run even though the earlier case already handled that selection. The screen should stay stable, and the make should be decided by one branch only.

tempConsumerList, tempMeterList and tempUploadList are declared as fields with no initializer. Any path that calls size, add, clear or iterates over them before they are assigned probably throws a NullPointerException. I still need to check the exact call sites. The simplest and most robust fix is to give these three fields empty ArrayLists at declaration. Guarding every use with null checks would spread across the file and is easy to miss in one place. Later code that reassigns them still works, so nothing else has to change for that. tempFeederList, tempPssList and tempMruList stay uninitialized, and I should confirm they are always assigned before use.

In the make-filling logic, the check that fills allocation.setNewMeterMake and the make field when meterList has exactly one row with a non-blank make is a standalone if. It follows another condition on the same selection. Both can therefore be evaluated in one pass, and the later one may override or duplicate what the first decided. Turning it into an else-if makes the branches mutually exclusive. A test should pin down three things: the screen opens and filters with empty data without crashing; a single non-blank make auto-fills; and when the earlier branch applies, the make is not also auto-filled.